ObjectKeySet's addAll and removeAll quit at the first element that is already present (addAll) or absent (removeAll). The rest of the collection is then silently left unprocessed, and the return value is wrong. They should handle every element and return whether the set changed, as MutableSet requires.

ObjectKeySet implements MutableSet<Any> on top of a map. Right now addAll walks the collection and returns false the moment add reports an element was already there. Everything after that element is never inserted. removeAll has the same early return: it stops at the first element remove can't find, so later elements stay in the set. Both return true only when every single call succeeded. The MutableSet contract is different: process every element and return true if the set was modified at all. Callers that rely on bulk operations are probably getting partially applied results.

The fix is to drop the early return, keep a changed flag, set it whenever add or remove returns true, and return it at the end. That also covers the edge cases: an empty collection and a collection made only of duplicates or absent elements both return false. I'll leave retainAll alone, since it already copies the keys to drop before removing them. Tests should check that a duplicate in the middle of the collection doesn't stop later elements from being added, that an absent element doesn't stop later removals, and what each method returns when nothing changes, some things change, or everything changes.